The commerce network test exercises job offers through the older employee-request helpers. Those helpers return a wrapper with `data` and `message` fields, while the rest of the test uses `Result`-style calls such as `getOrThrow` and `exceptionOrNull`.

The job-offer section should go through the coroutine-first employee request API, which returns `Result`s. The test should check three things:
- An offer can only be created for a registered email.
- A failed offer reports "No user with that email" as its failure.
- The shop's offer list returns each offer with its request id and its role.

This keeps job-offer coverage in line with the API that callers now use.

Today the job-offer part of `CommerceNetworkTest` calls `session.requestCreateEmployee` from `app.util2`. It reads `offer.data!!.requestId` on success and `.message` on the unknown-email case. It then compares the request ids from `RemoteCallCoroutine(session, shop).fetchEmployeeRequests()` against the created offer. These assertions run against the old wrapper shape, not against the `Result`-returning path that the new coroutine facade exposes. The comment's tag "nEmployeeRequestRepo" is an unclear name, but it sits in the same style as the "nEmployeeAnalyticsRepo" note just below, which goes with `EmployeeFetcher`.

I'll build an `EmployeeRequestApi` over the session and use it in place of the old helper. I'll call `createEmployee(...).getOrThrow()` for the registered address. For the unknown address I'll read the message through `exceptionOrNull()?.message`, which pins down that the server's "No user with that email" text survives as the failure's message rather than being lost in the mapping. For the list I'll call `loadEmployee(shop)` and compare `requestId to role` pairs, expecting exactly one entry with `EmployeeRole.MANAGER`. That also checks that `toRequestSummary` carries the role across, not just the id.

I'll keep the deletion on `RemoteCallCoroutine(...).deleteEmployeeRequest()` and the final empty-count check on `fetchEmployeeRequests()`. That way the cleanup and the independent count stay on the existing path, and the two paths cross-check each other. The facade's `loadRequestSummaries` also wraps `removeEmployee`, but its name is unclear, so I won't lean on it here.

Other changes follow. The `app.util2.requestCreateEmployee` import goes and `coroutine.EmployeeRequestApi` is imported. That helper is probably renamed or replaced by `createEmployee` in `app.util2`, and I should still check whether other callers use it.

One edge case is an empty shop list. The facade maps it to an empty success, so that case would fail on list equality rather than throw.